The date and time picker bottom sheets need to keep working now that the bottom sheet state reports whether it is expanded as a property, not a function call. Expand and collapse behaviour must stay exactly as it is, including collapsing in text-input mode.

In UserInputDatePickerBottomSheet I read the sheet's expansion through bottomSheetState.isExpanded() in two places. One combines it with isExpandable, which requires compact height and DisplayMode.Picker. The other passes it as isExpanded to UserInputDateTimeContainer inside Content. The state type now probably exposes isExpanded as a property, so those calls no longer fit. I could add a small function wrapper with the old name to keep call sites untouched. I would rather read the property directly, so that there is only one way to ask the question. The gating stays the same: a stored expanded state still collapses the sheet whenever the screen is not compact or the picker is in text input.

The time picker sheet has the same two call sites, and I update them the same way. It also reads TimePickerDefaults.layoutType, which now has to be called as a function. Other users of the state probably need a look too. A test should pin down three cases. On a compact-height screen in picker mode, an expanded state gives an expanded sheet. In input mode, the sheet stays collapsed. On a tall screen, it is never treated as expanded.